When a role is assigned only by its id, with no name, the current-assignments summary leaves it out. The test case is a new workflow definition whose implied role has role id 42: the summary should read "Roles: 42", and the created task should carry that role. A role's name should still win when it has one. The code must also build at the project's Java language level, which it currently does not.

In CurrentAssignmentsDerivedValueService, the ROLE branch adds only op.getImpliedRole().getName().getText() to the names. A role that has only a role id therefore adds null. addNames strips nulls, so nothing is left and the Roles part vanishes. The loop over assignable.getRoles() already falls back to getRoleId() when the name is null. I move that ternary into a small private static roleName(Role) helper and use it in both places, so the implied role and listed roles are labelled the same way. The name still wins when both name and id are set, so existing summaries such as "Roles: Editor" stay as they are.

The summary alone is not enough. The wizard execution only copies the implied role into the task when its name is non-null. That condition also has to accept a role id, or a test for "Roles: 42" would pass while the written task has no role. A test should set only the role id, check that the summary is "Roles: 42", run the op, and read back "42" as the first task role's id.

This file also uses List.of, and a lambda through removeIf. These probably go past the language level the project targets, since nearby code is dropping computeIfAbsent lambdas too. I switch to Arrays.asList, which is fine here because the list is only iterated, and to removeAll(Collections.singleton(null)) on the ArrayList of names. Both drop null entries the same way.